The dialog builder's `setLabel` name for the body text is easily confused with `setLabelText`, the method for the heading line. Callers, including both network-quality dialogs in UfoFlutterHelper, should set body text through a clearly named `setContentText` so the two are not mixed up.

In UfoFlutterHelper, two places build a GamerCommonDialog that shows the game icon, puts the game name in through setLabelText, and passes networkQuality through setLabel. The "重新测速" main button is on both. Having setLabel and setLabelText side by side on the same builder makes the network-quality text read like a second label. It is really the dialog's body content. The builder is moving to setContentText for body text, so these two call sites switch over. This matches the other callers across the project, such as MidasPayHelper, ZennoRioOccupationChecker and UfoLaunchActivity, which move in the same way.

I am keeping setLabelText as it is, because it is the heading. I only swap the body call. The rest of each builder chain stays the same, including the touch-outside and back-key settings and the button handlers. If setContentText keeps the old setLabel behaviour, the dialogs should look the same. A test or a quick manual check should confirm that the network-quality text still shows as the dialog body under the game name, in both dialogs.